The enum of top-level destinations is still called by an opaque name, xk0, across the screens and the shell. That makes navigation code such as the Basic screen's Settings entry hard to read and to follow. The type should have a descriptive name that says what it is, and every use, comments included, should refer to it consistently.

In the Basic screen, the "settings" row's LabeledSurface click calls navigateTo.invoke(xk0.Settings). xk0 is the enum of top-level destinations (Home, Settings, Live, Movies, Series and others). Its name says nothing about that, and other code uses it too: the shell's content lambda, the start-destination coroutine mg, the rail effect ig, the channel rows, OpenSettingsAction, and comments in Live, Guide and Multiview. I'm renaming it to TopDestination everywhere. Its companion, which maps a route to its destination, becomes TopDestinationFinder, and a route such as "settings/epg" still resolves to Settings. Renaming throughout, rather than wrapping the enum in a differently named alias, keeps a single name for the type.

Here the only change is the argument of the Settings click. Behaviour stays the same, because it is the same enum constant. A test should check that tapping "Settings" in Basic mode still navigates to the Settings destination. I also still need to check the files not shown for any remaining reference to xk0 before the build compiles.